The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal part of the Kotlin standard library rather than its public API. These files should rely only on the stable public entry point, so they build cleanly and keep working across Kotlin versions.

In this adapter, and in the other ResponseAdapter classes for TopStreamsQuery, BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery, UserResultIDQuery and TeamLiveMembersQuery, the static RESPONSE_NAMES field is a one-element list. The element is the field name, such as "streams" or "hasNextPage", and its index matches case 0 in fromJson. The list comes from CollectionsKt__CollectionsJVMKt.listOf. That class is probably a per-file piece of the stdlib's collection functions that Java code is not meant to reference. The compiler may refuse it, and it can break whenever the stdlib is reorganised.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf, the public class behind Kotlin's top-level collection functions. I prefer this to switching to java.util.Collections.singletonList. It keeps the same Kotlin helper, so the contents and order of RESPONSE_NAMES stay the same and the index-to-case mapping is untouched. Every adapter that imports the internal class needs the same edit, so I still need to search the project for any remaining references. A test should check that each RESPONSE_NAMES holds exactly the expected field name at index 0, and that the adapters still parse a sample response.